The ad banner pager still loads its photos through the shared base image loader, while the rest of the student app is moving to its own image loader. Banner images should go through the app's loader like everywhere else, so caching and configuration are consistent.

Right now BannerPagerAdapter imports ImageLoader from com.cyvorio.base.image. For each photo it calls loadImage(photoUrl.key, img, 0) on a centre-cropped ImageView. The student app's own ImageLoader in com.cyvorio.wb.student.base.util is being reworked on top of Universal Image Loader. That loader keeps its disk cache under StorageUtils.getImagesDir(), so CacheManager.clearCache should clear these files as well. In that class, loadImage now means a blocking call that takes an ImageSize and returns a Bitmap. The call that binds an image into a view should be displayImage, and JoinClassFragment is moving to that name on the same class too. So I switch the import and rename the call rather than overload loadImage again.

I keep the trailing 0 as it is. I still need to check that the wrapper's displayImage takes a plain resource int and treats 0 as "no placeholder" rather than passing it on as a drawable. The click listener and its 1-based position stay untouched. Other callers may still import the old package, so I should search for them.

A test should confirm that banner photos appear, including the doubled copies, and that clicks still report positions 3 and 4 for the copies.